The obituary registration screen is hard to read and maintain because of vague names. The image upload helper takes its file path as `strById`, and the cropped image's local path is held in `NomeTempo`. Each background task (fetching the next obituary number, sending, deleting and updating) builds its user-facing message in a field called `z` and receives it in `onPostExecute` as `r`. I want these names to say what they hold, matching the cleanup in the other screens. The app must behave exactly as before, with the same toasts, the same upload request and the same database calls.

Right now the crop result handler resolves the cropped image's URI to a filesystem path with `ImageFilePath.getPath` and stores it in `NomeTempo`. That name suggests a temporary name, not a path. The value goes to `imageUpload`, whose first parameter is `strById`, which says nothing about its contents. Inside, that parameter is what `smr.addFile("image", ...)` attaches to the multipart request, while the third argument, `ObituarioId + ".jpg"`, is the name the server should use. Renaming the local to `CaminhoArquivo` and the parameter to `caminhoArquivo` makes the split between local path and remote file name obvious at the call site.

The four `AsyncTask` subclasses (`PegaNumeroObituario`, `EnviarDados`, `ExcluirDados` and `AtualizarDados`) all follow one pattern. A `String z = ""` field collects either a success text or an error text such as "Erro de conexao com o servidor" or "Exceptions Sql ...". `doInBackground` returns it, and `onPostExecute(String r)` shows it in a toast before branching on `isSuccess`. I'll rename the field to `mensagem` in all four tasks, and the `onPostExecute` parameter too, so the same word follows the value from where it is built to where it is shown. The `Conexao_EnviarDados` homenagens task gets the same `z` to `mensagem` rename alongside this, so the vocabulary stays consistent across screens.

I could give the `onPostExecute` parameter a different name to avoid it shadowing the field. Shadowing is harmless here, though. The parameter holds exactly what `doInBackground` returned, which is the field's value, so the toast text cannot change. Reusing the name keeps the reading simple: the message produced is the message displayed. I'll leave `isSuccess`, the catch blocks, the `finally` calls to `dbConection.Fechar`, and every message string untouched.

I also need to keep this purely a rename. Every assignment to `z` inside the three exception handlers, the connection-null branch, the empty-name validation in `EnviarDados` and `AtualizarDados`, and the final `return` has to move to `mensagem`. Any leftover `z` would not compile, so the compiler will catch a missed spot. The upload's `addStringParam` calls for `diretorio` and `nomearquivo` keep their keys and values. The server contract depends on those keys, so they must not change. The `System.out.println` debug lines keep their "Retorno Crop" prefixes, and the "Retorno Crop 2" line now prints the renamed variable.

Other files get similar passes. In `DBConection` the driver field becomes `driver`. `ProcessarImagemObituario` gets descriptive bitmap names and a spelling fix for the thumbnail path parameter. `ObituarioCadastroAlterar` fixes the `btoPainalTV` misspelling. `Display_ColetarDados` corrects the "VERMELHOR" literal to "VERMELHO", which doesn't change the display because anything other than "VERDE" already gets the red border. I should still check for any leftover references, such as reflection or layout `onClick` bindings that depend on method names. The method names themselves are unchanged here.

Since nothing should change behaviorally, a test should pin the observable outputs. For each task, a null connection should toast "Erro de conexao com o servidor" and leave `isSuccess` false. A successful run should show its specific success text. The upload request should still carry the resolved local path under the "image" part, with `nomearquivo` set to the obituary id plus ".jpg".